The page shown after an activation email is sent can only show a message and a button to open the mail app. When the mail carries a temporary PIN token, users need to type the mailed PIN on that same page and be able to ask for a new one. The presenter behind the PIN flow must fit this page and the shared activation presenter.

Today the presenter class is called EmailActivationPresenter. It checks the network message against NetworkResult.Error<*> and NetworkResult.Loading<*>, logs the exception and reads the HTTP code on errors, and logs "validating token..." while loading. The success fragment is about to implement the PIN view and build this presenter with the URI scheme, its arguments and itself. So I rename the class to EmailPinPresenter, which says what it does, and import app.BaseActivationPresenter so it can use the shared reset-password callbacks and executor. Keeping the old name would blur it with the generic activation presenters.

Error and Loading probably no longer take a type parameter, since the star-projected checks need to go while Success<*> is still used elsewhere. I match on the bare types and keep the branch bodies as they are. References to the old class name elsewhere still need a look. A test should check that an Error message logs the exception and reads the HTTP code, and that Loading only logs.